The AI module developer screen is covered by only one UI test, and that test runs with a working model configured. Nothing checks what happens when no model is available. In that case, sending a description should be refused with a clear "no model" error. That error should also take the user to AI settings, where they can add an API key. This path is easy to break without anyone noticing, so a test should guard it.

The current test class has one test, aDescribedModuleIsStreamedCheckedSavedListedAndOpenedInTheEditor. It starts with five navigation steps: click the more menu (the clickable node next to the search icon), then extension modules, then the create-module FAB, then the AI entry, then new conversation. Only after that does it wait for "Stub chat". I want a second scenario that needs the same entry path. Copying those five calls would let the two tests drift apart, so I'll move them into a private openScreen() helper and have both tests call it. That's a better fit than a @Before step, because the new test has to change the configuration before the screen opens.

For the no-model case, I'll delete the "module-dev-key" API key through config.deleteApiKey inside runBlocking, and only then open the screen. Removing the key probably leaves no usable model, so the screen should prompt the user to select a model. The test then types the name into the field that has a set-text action and taps start development. It waits for the noModuleDevModel message, taps the AI settings action, and expects to reach a screen showing "add API key". Every check uses waitForText with its 30-second timeout, because model loading and navigation are asynchronous. The deletion probably needs to stay isolated per test, so the setup that recreates the key before each test still needs a look. Alongside this, the engine's parseModule behaviour for category handling and replies without JavaScript gets its own unit test.